When I edit a saved delivery address, for example changing only the street text, and save without picking the place on the map again, the address loses its map coordinates. The edit should keep the latitude and longitude already stored, as well as the default flag, so that distance and delivery features still work.

Today the test for editing the default address seeds an address with no coordinates. It then edits the address text to 新街9号, saves, and only checks that the new text and "isDefault":"1" come back from shopUserAddress/list. So nothing pins down what happens to latitude and longitude. The edit screen probably fills its fields from the record but only sets the coordinates when a place is chosen on the map. That would send them empty on save and wipe them. The fix probably belongs in the edit screen: carry the record's stored coordinates into the form and send them back unchanged unless a new place is picked. I prefer that to having the server merge missing fields, because the app sends the whole record and should send it correctly.

Edge case: if the user does pick a new place, the new coordinates must replace the old ones. For the test, I seed the address with "latitude" "27.9" and "longitude" "120.6", edit it the same way without opening the map, and assert the listed record still contains exactly "latitude":"27.9" and "longitude":"120.6", alongside the new text and the default flag.